The transfer and trade-order tests that drive MainActivity against the stub server should not have the app start up before that server runs. The application should come up only once the stub server from WorkerTestGraph is running, so these signed-in flows run against it.

TransferJobTest and TradeOrderTest both run under RobolectricTestRunner and build a WorkerTestGraph in a field initializer, then take graph.server.transfers or graph.server.home from it. By default Robolectric creates the Application before the test class is instantiated, so the app's startup probably runs before WorkerTestGraph has started its stub server. Anything the app does at launch then cannot reach that server. The app needs to start once the server is up, and the test code itself should stay as it is.

Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the Application until something first asks for it. I'll put it on both classes, with a short comment saying why. Reordering field initializers cannot help because the runner creates the Application first. After the change, a test should show that the app reaches the stub server on launch and that the transfer, top-up and order flows still pass.